The cache service interface only knows one set of balances, and several repositories need cache operations it does not offer. The balance repository needs to keep debit, credit, loan and per-provider external balances apart, know when each must be fetched again, and clear them. The insurance and avtalegiro code needs "fetch again?" checks. Vehicle loans and mortgage calculator eligibility can be read from the cache but never written. The interface should cover all of these so callers can cache their data and refetch only when it is missing, instead of calling the backend every time.

Today CacheService has a single balances group: storing balances, getLatestBalancesCache, hasBalances and clearBalances. Nothing separates credit or loan balances, and external balances have no per-provider store or check. For avtalegiro proposals and insurance there are only has-checks (hasAvtalegiroProposal, hasInsuranceAgreements, hasInsuranceCatalogue) plus storeInsuranceCatalogue. Vehicle loans have only getVehicleLoanCache, saveVehicleLoanDetails, getVehicleLoanDetailsCache and clearVehicleLoan. Mortgage eligibility has only a getter and hasMortgageCalculatorEligibility. The callers expect refresh-or-expired checks, per-type balance stores, and save methods for vehicle loans and eligibility.

Some of these are just the inverse of an existing has-check: the avtalegiro refresh check and both insurance expired checks. The same goes for saving the insurance catalogue, which is the existing store under another name. I give these default bodies in the interface, so no implementation has to repeat the negation. The balance methods, saveVehicleLoans and saveMortgageCalculatorEligibility need new storage, so they stay abstract. DnbCacheService implements them with new credit and loan balance keys. Debit balances reuse the existing balances entry, so storeDebitBalances and the debit expired check go through storeBalances and hasBalances. My doc comment says "missing or stale". In DnbCacheService, though, "expired" only means the entry is absent, so I will not promise time-based expiry anywhere else.

There are several edge cases. Storing one provider's external balances must keep the other providers' entries, and only BalanceDto elements are kept. A provider counts as expired when the external entry is absent or has no key for that provider. clearAllBalances clears debit, credit and loan, but not external balances, which have their own clear. Because the lists are List<*>, the implementation converts BalanceDto elements and passes others through, and it drops nulls for vehicle loans. Any other CacheService implementations, such as test fakes, must now implement the abstract members; I still need to check where those exist.

Tests should check the following:
- Each balance type reports expired before its first store and not after.
- Storing credit leaves loan and debit untouched.
- Storing a second provider keeps the first.
- clearAllBalances leaves external balances in place, and clearExternalBalances clears them.
- Eligibility and vehicle loans round-trip through their getters.
- The default checks return the negation of their has-checks.